The generated binding classes call the ViewDataBinding base class through one-letter helpers, `l` for inflating and `g` for binding. You cannot tell from the call site what these do, and they don't match the descriptive names the base class is meant to expose. The deprecated inflate and bind overloads should call helpers whose names say what they do, so the binding code is readable and consistent across every layout.

In this binding class, both deprecated `inflate` overloads pass the inflater, `R.layout.activity_premium`, an optional root, the attach flag and the component to `ViewDataBinding.l`. The no-root overload passes null and false. The deprecated `bind(View, Object)` passes the component, view and layout id to `ViewDataBinding.g` and casts the result to ActivityPremiumBinding. The only problem is naming. `l` and `g` say nothing, and anyone reading the generated code has to guess which is which. I will point the two inflate paths at `inflateInternal` and the bind path at a static `bind(component, view, layoutId)`. I will keep the argument order, the explicit casts and the null/false defaults exactly as they are, so behavior stays the same.

A rename only holds if it is applied everywhere at once. The same change has to reach CustomTab, ActivityMain, Colorlist, DialogCountry, ActivityPrint, DialogConfirmation and probably the other bindings. Some of those call `g` unqualified, and there the new call becomes an unqualified `bind(...)`. I still need to check that the three-argument static overload resolves cleanly next to each class's own `bind(View)` and `bind(View, Object)`. I also need to confirm that the base class really declares these names. The check afterwards is that everything compiles, and that inflating and binding `activity_premium` still produce an ActivityPremiumBinding.